PdfDownloader checks the server's response code against a bare literal 200 in two places: the initial size probe and the ranged segment download. A reader has to know HTTP codes to follow the intent. The checks should read as named HTTP status meanings, with no change in behaviour.

Today the constructor opens a connection to downloadUrl and throws "server no response" unless getResponseCode() is 200. The segment download later sends a Range header, and if the response code is 200 it takes that to mean the server ignored Range. It then skips the stream forward to the segment's start. Both comparisons use the raw number, so the reader has to recall that 200 means OK. In the second check the distinction is subtle, since it is a full response instead of a partial one. The fix is to use HttpURLConnection.HTTP_OK, which the class already works with, rather than adding a private constant.

The constant's value is 200, so the != and == logic stays exactly the same. The rest of the file may hold other literal codes, such as 206 for partial content, that could get the same treatment and are worth a look. A test needs to confirm only that downloads still work against servers that honour Range and servers that don't. No new logic is being tested.